The contractor's home screen shows only the contractor's status. It should show one calendar day at a time, listing that day's bookings alongside estimates and unavailable periods, with buttons to step to the previous or next day. Today each stored booking keeps only its id, number, status, customer id and a sync flag. Its start and end times, visit days, customer, addresses, services and prices are all dropped, so the app cannot tell which bookings fall on a given day. A booking with several visit days should appear once on each day a visit starts, showing which visit it is.

Right now Booking holds the id, booking_num, status, a bare customer_id and an is_sync boolean read through NumberToBooleanAdapter. saveBookings marks every fetched booking as synced and saves it. setIsSyncByBookingID flips the flag for a single booking. Nothing else from the get-all-bookings payload is kept. That payload carries much more: a nested customer, booking_start and booking_end, address and service lists, booking_multiple_days, quote and pricing fields, contractor share, business type, distance and change flags. Without the dates, no day-based view can be built on top of this table.

My first step is to widen the model so it stores the whole payload. I replace customer_id with a Customer object. I add the two Dates, the three lists (BookingAddress, BookingService, BookingMultipleDays), the numeric fields, and a BusinessType enum with physical and virtual. The 0/1 flags consider_min_price, is_free and is_change go through NumberToBooleanAdapter, the same way the old sync flag did. The sync flag itself now maps to "sync_status" with a syncStatus field, so isIs_sync and setIs_sync become isSyncStatus and setSyncStatus. saveBookings and setIsSyncByBookingID switch over to the new names. I still need to look for any other callers of the old getters, getCustomer_id included. I also need to confirm that the Gson instance used for this table parses the server's date format. Rows already saved under the old "is_sync" key will probably read back as unsynced, but the next fetch through saveBookings marks them true again.

For the dashboard I add a static lookup that returns one entry per booking occurrence on a given Date. I build a half-open window that starts at local midnight of that day and runs up to, but not including, the next midnight. A start time counts when it is not before the window start and is before the window end. Estimate does its day check differently, comparing YEAR and DAY_OF_YEAR. Either approach works. I use the window because it lets me compare Date values directly with before(). I filter in memory over getAll() because the table probably offers no date query.

Visit days take precedence over the booking's own dates. When bookingMultipleDays is non-empty, each visit whose start falls in the window becomes an entry. Each entry carries its own start and end and a 1-based count. The counter advances for every visit, not only the matching ones, so the number shows the visit's position in the booking's order. A booking with no visit days falls back to booking_start and booking_end, with count 1. Start dates that are null are skipped. A visit that runs past midnight is listed only on the day it starts. These entries have to fit the dashboard's List<BookingUnavailable>, so the entry type must implement that interface.

Beyond this class, the dashboard merges these entries with Estimate.getEstimatesOfDay and the unavailable periods and sorts them by start time. It also needs the layout views and the list adapter.

Tests should cover the window edges: a start at exactly 00:00 is included, and a start at the next day's 00:00 is not. A booking with three visit days where only the second falls on the day should yield a single entry numbered 2. A booking without visit days should appear only on its start day. Null dates should not throw. saveBookings should leave every booking with syncStatus true. Parsing a sample payload should fill the nested customer, the lists and the 0/1 flags correctly.